Pages whose container has no component tag get no pull-to-refresh or load-more at all. Also, when load-more finishes while a pull-to-refresh is still running, the refresh indicator is stopped too early. Both gestures should work on every page, and each should end independently.

Right now `init` reads the container's tag and returns at once when it is null. The refresh and load-more listeners are attached further down, so such a page never responds to either gesture. The null check is not needed for the list handling: `services instanceof List` is already false for null. Dropping the early return lets setup finish. I still need to check that code reading `serviceList` or `serverListSize` copes when no list was ever assigned, probably by treating it as empty rather than dereferencing null.

The second issue is in `onLoadMoreComplete`. It calls `onLoadFinish()`, which probably ends both states on `swipeToLoadLayout`, so a refresh that is still running loses its indicator before its own completion arrives. I'll change this callback to call only `setLoadingMore(false)` and leave the refresh to end through its own path. I'm keeping `onLoadFinish` for callers that really mean both states. Tests should check two things. First, a page with a null tag still gets its listeners. Second, finishing load-more during an active refresh leaves the refresh running, and `canLoadMore` is still updated.